The cache loader's save (app.cache.loader.CacheFileLoadCoroutine) calls FileSaver's defaults bridge as a static method named saveBase64FileDefault, and it reads the saver's context as a plain field. Neither exists in that form today, so the cached-file save cannot reach them. It should work through the same existing bridge.

FileSaver's companion already has a defaults bridge, saveBase64FileDefault. It takes the saver, the base64 data, name, extension, needIndex, folder, an error callback and an int mask. Mask bits fall back to defaults: bit 8 forces needIndex to false and bit 16 substitutes getDownloadsFolder() for the folder. It then calls the instance saveBase64File. The cache loader expects this bridge as a JVM static under that exact name, and it expects context as a raw field rather than a getter. Marking context @JvmField covers the field access. Anything that calls getContext() from Java still needs a look.

I'm adding a thin @JvmStatic wrapper whose JVM name is saveBase64FileDefault and which forwards every argument unchanged. The Kotlin name has to differ (saveBase64FileDefaultForCache) because the existing function keeps its own name. I prefer this to moving or retyping the original. A test should pin down that masks 8 and 16 behave the same through the wrapper, and that the error callback still receives the exception.